Nothing checks that switching the client's language actually relabels the already-open main window. If the frame title or menu captions keep their old text after a switch to Chinese, or do not return to English afterwards, no test catches it. We want a regression test against the fixture server that covers both directions, so that a language switch visibly takes effect in the running UI.

LoginDialogTest already runs the client against EmsFixture's server. It covers the login dialog, pushed alarm traps and the reconnect loop, and it has a helper that logs in only when the client is not already logged in. So once logged in I can get the live frame through MainFrame.instance() and call StrPicker.setLocale on the event thread with invokeAndWait. That way the relabelling has finished before I read the title and the first menu's text. I'll check two visible strings, the frame title and menu 0, in Chinese ("GEPON 网元管理系统", "系统") and again after switching back to English ("GEPON Element Management System", "System"). Two strings are enough to show the window really relabels, and the check doesn't depend on the rest of the menu layout.

The trap is that the locale is static state. If a Chinese assertion fails, the other tests in the class, which read English text, would break too. So the switch back to English goes in a finally block, and the English assertions come after it. I'll also extend the class comment to mention the main window's language.